On checkout, a customer with several saved payment methods can open the payment picker, but it is not clear that the list shows each method properly or that the one they tap is what the order is actually charged to. We want the picker to list every saved method with its nickname, brand or type, and last digits, and the chosen method to be the placed order's payment profile.

Each saved method should appear as a single text row, presumably from a payment_list_item layout whose root is a TextView that the list adapter fills: nickname, then brand, then the last digits, separated by line breaks. A method with no nickname should still get its own row. Tapping a row should update paymentValueLabel to something like "American Express x0005", and placeOrder should send that profile's id. Probably the adapter and the checkout screen's selection handling both need a look so the tapped position maps to the right profile and is not lost before the order goes out. A view binding with infoLabel on the root TextView fits that row layout.

The test I'm writing opens checkout for ada's two-pizza cart, taps paymentLayout, and waits for listView to hold 3 entries with addNewPaymentLayout present. It reads each row's text with line breaks turned into " / " and checks the exact strings. That includes the nickname-less Amex row starting with " / " and the OneCard row carrying no brand. It then clicks position 1, waits for the label, places the order, and asserts that backend.placedOrders.last() carries "p2" as paymentProfile.